The playlist manager reports the wrong state in three cases. When a playlist file fails to open, the stored status probably stays LOADING instead of showing a loading error. When expansion is cancelled, the cancel is broadcast but the status then falls through to ERROR_EXPANDING. After a successful expansion, AudioService is handed the old playlist instead of the expanded one. Status and listeners should reflect what actually happened.

In the load path, a loader that is cancelled or has failed causes an early return of null before any status is set. A failure probably leaves the stored status at whatever it was, likely LOADING, so the UI cannot tell a broken file apart from one still loading. I will set ERROR_LOADING only when hasFailed() is true. A cancelled read should keep returning without a status, because the caller records the cancel. In expansion, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then keeps running. Because expanded stays null, it later records ERROR_EXPANDING, which overwrites the cancel. Returning right after the broadcast is simpler than adding another guard around the expander check further down. I still need to check that nothing after that point, such as cleanup, has to run on the cancel path.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, and its comment says the listener gets the pre-expansion playlist. It should receive expanded, matching what the PLAYLIST_EXPANDED broadcast describes. The sibling managers have the same three faults and need the same treatment. Tests should cover three cases. A failing loader should give a null result and ERROR_LOADING. A cancelled loader should leave the status untouched. A cancel flag during expansion should leave CANCELLED_EXPANDING with one error broadcast, and a successful expansion should pass the expanded object to AudioService.